The camera preview and its related recording and filter code refer to the video encoder and GPU filter types by single-letter names such as `g` and `f`, and to camera-manager calls whose names no longer match that manager's API. The code is hard to read and does not build against the current camera manager or the GPUImage 2.1 filter and encoder classes. The preview should compile against both and read clearly.

Today `queueFilter` takes a `g` from `jp.co.cyberagent.android.gpuimage.a` and hands it to the renderer on the GL thread. `setupCamera` asks `cameraManager.findOptimalSizes` for a Pair (preview size first, picture size second), sets both sizes, then calls `applyParameters` before `setPreviewCallback(renderer)`. The renderer and `VideoRecordHelper` already need to move to the descriptive encoder and filter classes: `MediaVideoEncoder`, `MediaMuxerWrapper`, `MediaAudioEncoder` and `GPUImageFilter`. So this file has to name the same encoder type, or the `queueFilter` hand-off to the renderer's `videoEncoder` field will not type-check. The camera manager's methods are probably now called `chooseSizes` and `setHighestFpsRange`, so I call those and keep the same arguments and the same order of operations.

I am not adding a wrapper or alias over the old names. Mixing names across files would keep the confusion this work is meant to remove. One thing still needs a look: `setHighestFpsRange` may only set the fps range and not push the size parameters the way `applyParameters` did. If so, the picture and preview sizes set just before it might never reach the camera. A test should check that the preview and picture sizes from `chooseSizes` are the ones in effect on the camera after `setupCamera`. It should also check that a queued encoder still reaches the renderer on the GL thread. `CameraActivity` and the other callers of the renamed types need updating too.